The collection DAO's method names no longer describe what the methods return or do. A call named as if it clears collection lines actually looks up a waypoint. A call named for a line count returns the collections holding an object. A "get collection" call hands back a line. A call named for replacing lines inserts tags. Every reader of the collection item provider, and of the other screens that use these calls, has to guess what the data really is, and that is a ready source of wrong-entity bugs. The store should expose methods whose names match the entity each one reads or writes. Callers should switch to them with no change in behaviour.

Right now the item provider uses DAO calls whose names don't fit how their results are used. getCollectionName reads a name from getCollectionLinesSuspend. getActivityMapProjection and the line-bounds path call getCollectionSuspend, but the results have pointsPartHistory or go into toLineModel, so they are line entities. The waypoint-bounds path calls clearCollectionLines(uuid) and passes the result to CoordinateMapper.toCoordinate as a waypoint. getCollectionsUuidsForActivity maps getCollectionLineCountSuspend's result to uuids, so it gets back collections, not a count. The code probably works. The names just describe the wrong entity, and the next person to touch it will misread it.

I don't want to add comments or wrappers that translate the bad names. I'm giving the store an interface whose names follow the entity. getCollectionSuspend returns a CollectionEntity, getLineSuspend a line, getWaypointSuspend a WaypointEntity, getCollectionsForObjectSuspendable the collections that contain an object, and insertTagsSuspend writes tags. Then I point every caller at them. That means this provider, NavigationStatusFragmentViewModel's line and waypoint name lookups, MapWaypoints' all-points and single-waypoint paths (both suspend and Rx), and DeviceCollectionHelper's tag inserts and active-collection lookups. Other callers probably exist too, so I'll check the whole project for any remaining use of the old names. The trap is getCollectionSuspend. It keeps its name but moves from a line to a collection. Any leftover caller that expects a line still needs a look, and the compiler will only catch that where the types differ.

Nulls have to behave exactly as before. A missing collection or line still gives null for names and for the projection, and a missing waypoint is still dropped by mapNotNull in the bounds calculation. Tests should check that the collection name comes from the collection entity and the activity name from the line. They should check that waypoint bounds are point rects built from the waypoint's coordinates, and that getCollectionsUuidsForActivity returns the uuids of the collections containing that object.